FontManager exposes many overlapping typeface getters: text, title, primary, secondary, bold, core title and others. Callers choose among them inconsistently, and the same kind of text ends up styled differently across screens. The app should use one shared typeface for these views, so text looks uniform and the font API stays small and easy to use correctly.

In DoctorLiveAdapter the doctor name text gets `FontManager.getInstance().getTextTypeface()`. Other call sites reach for getTitleTypeface, getPrimaryTypeface, getSecondaryTypeface, fontTitle, coreTitleTypeface, boldTypeface or fZTLFont. These all probably stand for the same or near-identical faces, so the split only spreads inconsistency. I plan to collapse the regular-text variants into a single `getTypeface()` and move every caller onto it. Here that is a one-line swap. The separate numeric face for tags and prices gets its own consolidation to `getDinFont()` and is not merged into the shared face.

I have to update every caller across the app, or the build breaks once the old getters go away. In SearchDoctorAdapter, the bold `defaultFromStyle` call made right after each setTypeface except tv_Hospital's still overrides the font, which is existing behaviour. A check should confirm that the name text renders with the shared face and that the image width still works out to half of screen width minus dp2px(56f).